The reset-password screen and its neighbouring account screens are cluttered with explicit casts on values read from the view model's LiveData: the email, the new and confirm passwords, the visibility flags and the reset and change result codes. The casts add noise and suggest the values are untyped. They also hide type mismatches that the compiler should catch. I want this code to rely on the declared types of those values instead, with no change in behaviour: the submit button enabling, the result handling and the email passed to the success screen must all work exactly as they do now.

In ResetPasswordActivity, every read from the view model other than the null checks goes through a cast. handleResetResult casts the email to String before passing it to SetSuccessActivity.createIntent. onNewPasswordChanged and onConfirmPasswordChanged cast the other field's value to String before calling isEmpty. In loadData, each observer lambda casts its argument to Boolean, Integer or String before handing it to updateNewPasswordVisibility, handleResetResult, onNewPasswordChanged and the rest. None of these casts changes the logic. They only make the code look as if the getters return raw, untyped LiveData.

Dropping the casts only compiles if getEmail, getNewPassword, getConfirmPassword, getNewPasswordVisible, getConfirmPasswordVisible, getResetResult and getChangeResult expose properly parameterised LiveData. I need to check the declarations in ResetPasswordViewModel before relying on this. The same cleanup applies to that view model's own calls to AccountUtil.isValidPassword, AccountApi.resetPassword and AccountApi.setPassword. It also applies to the SetSuccessActivity email observer and to the UserRegisterEntity and String reads in VerifyCodeViewModel. Beyond LiveData, the (int) casts on DensityUtils.dpToPx in the two privacy dialogs and the AccountItemModel cast in AccountManagementActivity go too. Those removals depend on dpToPx returning int and on the adapter's data list being typed, which I should confirm as well. The alternative of leaving the casts and suppressing warnings keeps the noise and gains nothing. Removing them lets the compiler check the types.

On edge cases, the null handling stays the same. The enable checks still test getValue() for null before calling isEmpty. The observers pass through whatever value arrives, as they did before. If the handlers take primitive parameters, a null Integer or Boolean unboxes just as it did after the old cast. The null-check-then-getValue pattern still reads the value twice. I am leaving that as it is, because this change is about types only.

A test should cover the behaviour that must not move. Submit is enabled only when both password fields are non-null and non-empty, from either observer. A reset result of 0 starts the success screen with the current email and finishes. The other result codes go to the same branches as today. The main check is that the project compiles cleanly with the casts gone.